The subscription price fetch no longer fits the updated billing library and remote config. The SKU lookup now takes a list of product ids and answers through a different callback. The subscription config is now read per offer type. The Price fields have new names.

The price shown here should be the monthly offer's price. When the store cannot provide that price, the fallback should be the same default price the app reads from that offer's remote-config description, so every screen shows one consistent price. The rule that every outcome ends in exactly one priceFetched call must stay.

Today fetchDefaultPrice takes an IAPSubscription and builds a Price from its defaultPrice, with a hard-coded "€". The amount goes into formattedPrice and the amount plus currency into detailPrice. fetchPrice gets the subscription from FirebaseRC.inAppConfig.fetchIAPSubscription() and calls Billy.getSkuDetails with a single id. It implements three callbacks. billySkuDetails parses the store price. billySkuDetailsList always returns the default. billySkuResult logs only when the status is ERROR, yet returns the default for every status.

None of that matches the current APIs. getSkuDetails now wants a list of ids. BillySkuCallback now has only onResponse(status, skuDetailsList) and onError(msg). fetchIAPSubscription now takes an offer type, and this flow only uses SubscribeOfferType.MONTHLY. Price now exposes price and formattedPriceWithCurrency. The default amount should also stop coming from IAPSubscription.defaultPrice. The app's own PurchaseManager.fetchDefaultSubscriptionPrice(offerType) reads it from the offer description, and the profile PurchaseManager is moving to that same source. I'll make fetchDefaultPrice take the offer type and read .price from that call. The "4.99" / "€" / "4.99 €" shape stays, and the comment gets the new field names.

I'll pass listOf(subscription.id) to getSkuDetails. onResponse now carries a list, so I'll use singleOrNull() and fall back to the default price on anything other than exactly one entry, returning early. I prefer this to firstOrNull. It keeps the old rule that only a single-SKU answer produced a store price, and it avoids guessing which of several SKUs is ours. After that guard, the existing parsing block can stay as it is: split on the space, then fall back inside its try. onError no longer gets a status. I'll log every error and put BillyStatus.ERROR in the message so the log line keeps its form, then deliver the default.

Edge cases: an empty list and a list with more than one entry must both produce the default through the early return, and must not fall into the parser. onError must still call priceFetched exactly once. fetchPrice still builds the default up front, and it should use the same offer type as the SKU lookup. Otherwise the fallback could disagree with the product being priced.

Around this, the profile PurchaseManager, BillingFlowViewModel and the fragments that use these prices are moving to the same offer-typed config and renamed Price fields. I still need to check other callers of fetchDefaultSubscriptionPrice and of the old field names. Tests should pin down four things. A single SKU with "4,99 €" yields price "4,99" and currency "€". An empty or two-element list yields the default. onError yields the default. The default's formattedPriceWithCurrency is the remote-config amount followed by " €".